When saving a cropped image fails, the card recognizers still record its path on the scan result. Callers then get a path to a file that does not exist. A result should report an image path only when the file was actually written.

In PreviewCardRecognizer, the hot-map crop is saved with saveBitmapAsJpeg. The path built from saveDir and the prefix-based file name is then passed to setSmallImagePath regardless of the outcome, and the comment says so outright. If the write fails, for example because the directory is missing or the disk is full, the result carries a dangling path. Callers probably trust it and break later when they open the file. The call site gets no success signal back that I can rely on, so the simplest check is whether the file exists right after the save. Changing saveBitmapAsJpeg to report success would be cleaner, but it is shared, and checking existence keeps every caller's contract unchanged.

The same unconditional setter pattern appears in ImageCardRecognizer for the face, other, small and full image paths, and in LineTextPreviewRecognizer for the front and back image paths. Those need the same guard for consistency. Recycling the bitmaps stays as it is either way. One edge case: a stale file with the same name from an earlier run would pass the check. The names come from timestamp or prefix helpers, so that is probably rare, but I should confirm they are unique. A test should make the save fail and assert that the small image path stays unset, and also assert that it is set when the write succeeds.